When a dialog is built with CJPayDialogBuilder and shown as a CJPayCommonDialog, the content text set on the builder never shows up. Only the title and buttons appear, so messages such as "Please place the order again." are lost. The common dialog should display the builder's content in its message area. This needs a test in CJPayDialogsTest.

When CJPayDialogBuilder turns its state into a CJPayCommonDialog, it passes title to setNeutralText and the left and right button strings, colours and boldness to the negative and positive setters. It never passes builder.content, so the common dialog has nothing in its message field. CJPayCommonDialog.Builder has no setter for that message text, so I need to add one, setMessageText, that writes to the dialog's messageText and returns the builder for chaining. Then initDialog calls it with builder.content next to the neutral-text call. I am not changing how the common dialog renders the message. I assume it already shows and fills cj_pay_common_dialog_message when messageText is set, and that still needs a check.

The test should show a dialog from the default builder with content set, then assert that cj_pay_common_dialog_message is VISIBLE and holds exactly the given string. Setting content from Java is awkward. The Kotlin property setter and a chained setContent share a name, so the test takes the void setContent(String) through a MethodHandle lookup and passes a comment explaining why.